When login finds a stored YSDK login record, it reports the user to the caller right away. A later flag-0 notification, such as a token refresh, then reports the same user a second time. Each login should report the user exactly once.

When `isSwtich` is false, the login method reads the stored record through `YSDKApi.getLoginRecord`. If the open_id is non-empty, it builds the user info and calls `callback.onSuccess` directly. It never calls the YSDK login and leaves `ysdkLogined` as it was. `loginCallback` is kept so `myUserListener` can report results that arrive later. Because `ysdkLogined` stays unset, the listener probably treats the next flag-0 notice as a new login and calls `onSuccess` again. I infer that from the intent of the comment and still need to confirm it in the listener. The simplest fix is to set `ysdkLogined = true` right after `onSuccess` on this path, which matches what a real login does. I prefer that to clearing `loginCallback` because the callback must stay around for later results. I also update the comment that says the flag is left unchanged.

The test reuses the existing case that drives the stored-record path for each login type. After the first report, it triggers another flag-0 notice with `YSDKApi.login(channel.getPlatform())` and asserts that the results list still holds one entry. The logout path and the switch path are left alone.